The copy-files task reports success even when copying fails. Failures are only logged at a fine level, so builds carry on silently with missing files. A failed copy should make the task fail visibly, naming the source and destination, and the error should be logged prominently.

Right now the execute path calls copyFiles(_srcFile, _destFile) and ignores its boolean result. copyFiles does track failures through rc: a failed file copy makes it stop copying the rest of that folder, while subfolders still run. Any Throwable, though, is caught, logged at Level.FINE, and rc is returned unchanged. So an exception partway through can still return true, and even a false result never reaches the caller. Both gaps need closing. I'll check the return value and throw a TaskExecutionException that names _source and _dest. In the catch block I'll log at SEVERE and force rc to false.

I could rethrow from inside the catch instead. But copyFiles recurses, and I'd rather keep its skip-and-continue behaviour and report failure once, at the top level. The javadoc has to change to say SEVERE and false. Tests should pin down that an unreadable source or unwritable destination makes execute throw, and that a clean copy still succeeds.